The TMDB view model is imported under different names and packages across screens (TmdbCallViewModel, TmdbMovieViewModel, tmdb.TMDBCallViewModel). The series detail screen should use the single shared TMDB call view model, as the other screens do, so they share one activity-scoped instance and the build stays consistent.

Right now the series detail fragment imports viewmodels.TmdbCallViewModel and declares tmdbCallViewModel with that type through activityViewModels(). Other fragments reach for different names: the movie fragment uses viewmodel.TmdbMovieViewModel and the assets fragment uses tmdb.TMDBCallViewModel. Those names disagree on casing and package, so they cannot all resolve to one class. Because activityViewModels() keys instances by class, separate types would also mean separate activity-scoped objects, so cached TMDB results would not be shared between screens.

I am standardising on viewmodels.TMDBCallViewModel everywhere. That touches the import and the property type in this fragment. I keep the property name tmdbCallViewModel so call sites in the fragment stay the same. The movie and assets fragments change in the same way. The assets fragment also switches its MovieService call from fetchMovieDetails to getTMDBData. Anything else that still names the old types, probably more fragments or tests, needs a look. What to check: the project compiles, and the series detail screen and movie screen get the same view model instance within one activity.